The debug commands cannot be used in-game because the server never registers them. Only the blood moon command appears. The debug commands should be available alongside the blood moon command so operators can use them when troubleshooting on a running server.

Right now ModCommand.onRegisterCommand, which subscribes to RegisterCommandsEvent, calls only BloodMoonCommand.register(event). The existing comment says so directly: DebugCommand has its own register method, but nothing in this handler calls it, so its commands never reach the dispatcher. That explains why they are missing in-game. The command class is not broken; it just isn't wired in. The fix is to import DebugCommand and call DebugCommand.register(event) right after the blood moon call. The stale comment about the missing wiring goes at the same time.

I am keeping both registrations in this one central handler rather than having DebugCommand subscribe to the event itself. The handler is already the single place where commands get registered, and BloodMoonCommand follows the same static register(event) pattern.

I still need to check that DebugCommand.register takes the same RegisterCommandsEvent. I also need to check that its literal names do not clash with the blood moon command's literals. A test should confirm that after server start the dispatcher holds both command roots.